The fine-inquiry form no longer builds against the reworked shared pieces it depends on: the custom text input, the PIN input factory and the inquiry request builder. The form sets input type and length limits, creates the plate PIN input, and fills the builder in a style those components probably no longer support. I want the form to compile and behave exactly as before. The national ID field stays numeric and capped at 10 digits, the phone field numeric and capped at 11, and plate values reach the request only when they pass the length check.

Right now `JaltaLiaFormViewImpl` calls `createPinInput(ctx, ...)` as a free function taking the context. It configures `CustomEditText` by assigning `inputType` and `maxLength` as properties, and it pushes values into `requestBuilder` through Java-style `setLeft`, `setRight`, `setNationalId` and `setMobileNumber` calls. The shared components have moved the other way, probably alongside a Kotlin rework. The PIN factory now hangs off `Context`. `CustomEditText` exposes input type and max length through explicit setter methods. The builder fields are plain Kotlin properties. So I follow each API as it now stands and don't add local adapters: `ctx.createPinInput(...)`, `setInputType`/`setMaxLength` on the inputs, and property assignment on the builder. I'm also not shimming the old names back into the widget, because other screens such as the add-phone fragment are moving to the same setter style.

The behaviour has to stay put. The plate branch writes `left` and `right` only when `left.length == 3 && right.length == 5`. Otherwise it just clears `isFormValid` and leaves the last good values in the builder, and I'm keeping that ordering intact. `requestTransactionFromForm` still copies `nationalIdInput.text` and `phoneInput.text` before calling `request.setInquiry(inquiryType, requestBuilder)` and the click listener. The other `CustomEditText` calls, such as `setLeftIcon` and `setImeOption`, already use method form and stay as they are.

A test should build the form and check three things. The national ID input accepts numeric input and at most 10 characters, and the phone input at most 11. A submitted request carries the typed national ID and mobile number plus plate halves of length 3 and 5. Invalid plate edits flip `isFormValid` to false without overwriting the builder.